Click handlers in the processed to-do list adapter and the welcome screen use a lambda parameter named `v1`. That name is vague, and in the welcome screen it sits next to a page view called `v`, which makes the code harder to read. The parameters should get a descriptive name that says they are the clicked view. Click behaviour must stay exactly as it is.

In VmTodoItemsProcessedListAdapter, two places set a click listener on linkOrderLayout when item.demand is present. Both forward item.demand.gid, request_status and use_type to listener.onDemandClick, and the lambda parameter is named `v1`. The parameter is never used. The name suggests a numbered copy of some other view and gives no sign that it is the clicked view. VmWelcomeActivity has the same pattern on enterButton, where `v1` sits right beside the inflated page `v`, so a reader can easily mix them up.

I'm renaming the parameter to `clickView` in all three spots. An underscore is allowed as a lambda parameter name only in Java 22 and later. A method reference would not fit either, because the handlers pass extra arguments or ignore the view. Only the name changes: no capture changes, no signature changes, and the null branch that clears the listener stays as it is. It still needs a look whether other `v1` lambdas exist elsewhere in the project. No behavioural test is needed. A build, plus tapping a linked order and the enter button, should confirm nothing moved.